In the patient menu, tapping the "synchronize" entry only records the click and expands the menu items. It never syncs anything, so the spinner can keep showing and the menu is never marked as refreshed. The entry should run a full sync of the patient's data, stop its spinner afterwards, reload the menu, and record when the refresh happened.

Right now the synchronize item's onItemClick calls trackMenuItemClick("synchronize") and setMenuItemsExpanded(true), and nothing else. A syncAll extension on PatientMenuViewModel already does the full sequence. It ensures the periodic sync of patient entities, runs syncPatientData(SyncType.FULL_SYNC), collapses the items, reloads the menu and stamps refreshedAt. Because it is an extension in another file, it can reach only members that are not private. So dependencies and syncPatientData go from private to internal, which also lets a test read syncPatientData.syncPreferences.

The click launches syncAll in viewModelScope, so the work ends with the ViewModel and doesn't block the click handler. An error partway through stops syncAll early, so refreshedAt is never updated and the previous time is kept. An uncaught exception in that coroutine should not crash the app, so I pass an exception handler tied to this ViewModel. I still need to check that the handler also clears the expanded or loading state on failure. The test should reset the stored last_sync_time_in_utc to -1 and tap the entry. It should then check that the entry is loading, wait for refreshedAt to be set, and confirm that the stored sync time changed and loading is false again.